When the weather service returns a body that isn't valid forecast JSON, the callback throws while parsing and the fragment never gets a usable result. Malformed responses should be handled gracefully: log a failure and skip updating the view, instead of crashing.

Right now onResponse in WeatherDataCallback reads the body once into weatherDataJson and hands it straight to Gson.fromJson. It then assigns the result to fragment.weatherData and sends message 2 to the fragment's handler. If the server sends an error page, truncated text or JSON with an unexpected shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it propagates out of the OkHttp callback thread. The fragment is never told anything sensible.

I want to wrap only the fromJson call in a try/catch for JsonParseException. That one type covers the syntax and structure failures Gson raises. On failure I print the same "获取天气数据请求错误" style message used for request errors, probably matching onFailure, and return early. That way fragment.weatherData isn't overwritten and no message 2 is sent, so the view keeps its previous state. I'm not catching IOException from body().string() here, because the method presumably already declares it.

One edge case stays open: an empty body makes fromJson return null without throwing, so null would still reach the fragment. A test should feed a malformed body and check that no handler message is sent and weatherData is unchanged.